The card select screen no longer fits the reworked GameView. It still draws a "previous screen" behind its dimmed overlay and drives music through mode fields and a setter that GameView no longer has. It also opens a dialog object that no longer exists. The screen should dim the live stage behind the cards, as it did before. Turning the option on or off, and restarting, should keep swapping between the game, menu and extra music tracks exactly as now. The quit/retry choice should open the game's pause menu, so the card screen builds and plays.

Today the screen draws parent.previousScreen before dimming it. In states 0 and 20 the dim alpha is timer * 15; in state 1 it is a fixed 0x96000000. The option choice flips GameView.optionEnabled, sets choices[2] to 2 or 3 and calls GameView.setModes with an ordering of modeFirst, modeSecond and modeThird. When the option is turned on, that ordering depends on whether Hud2.modeValue == 10. Choice 1 resets the stage with that same music call. Choice 3 calls parent.dialog.show(2, 20). The new GameView has a stage field, three MediaPlayers (gameMusic, menuMusic, extraMusic) and a pauseMenu of type MenuScreen2. Player already calls that pauseMenu with start(..., 20).

The background is the stage, because the card menu opens over gameplay. So I point the draw in both dim branches at parent.stage. For music I map modeFirst to gameMusic, modeSecond to menuMusic and modeThird to extraMusic, and pass them through GameView.switchMusic. I keep every ordering and the modeValue == 10 branch unchanged, so only the names differ and the behaviour does not. I still need to check that switchMusic exists on GameView with that three-player signature. Probably the first argument plays and the others stop, but I have to confirm that. Choice 3 becomes parent.pauseMenu.start(2, 20), with the same arguments as before.

A test should check several things. Toggling the option flips optionEnabled and sets choices[2] to 2 or 3, and it leaves the matching track playing in both modeValue cases. Choice 1 sets pendingAction to 0 and resets the stage. Choice 3 hands control to the pause menu.